The flight post-booking tests write the server's settings, such as POST_BOOKING_ENABLED, straight into local storage instead of letting the app receive them. The tests should run on settings the app gets the normal way, so the settings path itself is exercised.

Both tests in this class sign in and then call KeyValueDatabase.saveValueForWithoutAsync to force POST_BOOKING_ENABLED to "true" before opening OrderDetailsActivity. The comment says these are the app's settings "as the server sends them". So the tests never check that the app actually fetches and stores them. If that fetch broke, the post-booking screens would still pass here. The same hand-seeding appears in the upload-docs tests (the FILE_UPLOAD_* keys) and the add-ons test (FLIGHT_SEAT_MAP_ENABLED).

I'm dropping the writes instead of wrapping them in a helper, because a helper would still bypass the real path. This only works if the test backend serves these values and the app stores them after Account.startHome() and Account.signIn(), before OrderDetailsActivity reads them. I still need to confirm that ordering and the backend's data. The tests should still reach the post-booking flow, and the fare case with newFare at 3610 should behave as before. The unused KeyValueDatabase imports go away elsewhere. A separate language test should check that choosing Hindi refetches and stores settings such as HOME_TILE, and that Hindi survives a restart.